When a template is filled in and a parameter's value contains its own marker, the substitution keeps matching inside the value it just inserted and can loop or garble the page. Templates also get opened writable when they are only read, so read-only template files can fail to load. Substitution should be reliable and templates readable from read-only locations.

In the substitution loop, after splicing parmValue in at c1, the code searches for the next parmName starting at c1 + 1. That position lies inside the value just inserted. If the value contains the marker text, the search finds it again and replaces it again. This can repeat without end or nest the value within itself. The fix is to resume the search at c1 + parmValue.length(), just past the inserted text, so only the template's own markers are replaced. An empty value resumes at c1, which is correct because the marker is gone. The existing comment still holds: a value holding another key's marker may be replaced by a later entry in map order. I'm leaving that alone. The parameter map elsewhere becoming a LinkedHashMap probably makes that order predictable.

The template is opened with RandomAccessFile in "rw" mode even though it is only read. That fails on read-only files and can create the file if it is missing. "r" is the right mode here. A test should substitute a value that contains its own marker and check that it ends after a single replacement. It should also load a template from a read-only file.